The brick adapter module has renamed its holder API: the holder registration annotation and the adapter type passed into bind callbacks now have new names. The goods-detail holders, such as the "问大家" ask holder, still use the old names and no longer line up with the module. They need to move to the current API so the goods-detail page builds and binds its items as before.

AskHolder registers itself through HolderConfig, which pairs AskModel with GoodsDetailAskView. Its bindVM override takes a BrickAdapter as the third argument. The brick module in com.quanoto.modules.brick.adapter.comm now exposes ItemBinding as the registration annotation and AdapterContext as the type handed to bindVM. This holder has to follow that rename, or its override probably stops matching the base signature. I switch the two imports, the annotation and the parameter type, and keep the model and view arguments unchanged. The body of bindVM stays as it is, including the early return when the data is null or itemView is not a GoodsDetailAskView.

The same edit applies to the sibling holders: AskHolder417, the Combo, Banner and Comment holders, and CouponHolder. CouponHolder's viewType = 19 becomes modelType = 19 under the new annotation. I need to check whether any holders are not yet migrated, and whether anything reads annotation attributes by their old names. A test should confirm that AskModel still resolves to GoodsDetailAskView and that bindVM is still invoked.